The composable that renders one solver variable card takes its list position as a parameter called `idx`. The abbreviation is terse and reads differently from the plainer naming used elsewhere, and the comments inside the function repeat it, which makes the edit and delete handlers harder to scan. I'd like the position parameter and the comments that talk about it to use the full word. Nothing should change for the user: edits, the integer switch and deletion must behave exactly as they do now.

`SolverVariableContent` gets the item, its position, the `LocalizationManager` and the `MutableState` holding the whole variable list. Each field callback (name, initial, min, max, note) and the integer `Switch` builds a new list through `updateVariable(state.value, idx)` and assigns it back to `state.value`. The delete `TextButton` copies the list, calls `removeAt(idx)` and assigns the copy. The position parameter is used in all of these places, and the comments explain that it has to still match the item's place in `state.value`, and that `removeAt` throws if it is no longer inside the current list.

The need is readability, not behaviour. `idx` is an abbreviation, and the comments carry it into prose ("idx-based update", "removeAt throws if idx"), where it reads badly. Spelling it out as `index` makes the signature self-explanatory next to `item`, `manager` and `state`. I considered leaving the parameter alone and only rewording the comments, but then the comments would name something the code doesn't. The cleanest option is one consistent rename of the parameter, every use, and every comment mention inside this function.

Because this is a Kotlin parameter, its name is part of the call surface for named arguments. If any caller passes `idx = ...`, the rename breaks compilation there. Positional callers are unaffected. So I still need to search the project for call sites of `SolverVariableContent` and confirm none use the old name as a named argument. If one does, it has to be updated along with this function. `updateVariable` keeps its own signature and is called positionally here, so it is not affected. The lambda parameters `new`, `value` and `it` don't collide with `index`, and nothing else in the function scope is called `index`, so there is no shadowing.

The edge case the comments describe, a position that no longer matches the list, behaves the same before and after. This change doesn't touch it, and it deserves its own look rather than being folded into a naming cleanup. For testing, a compile of the module is the main check. If there are UI or state tests around the solver variable editor, they should still show that editing each field updates only the variable at the given position, that toggling the integer switch flips only that item's flag, and that delete removes exactly that item and leaves the others in order.